Several names in the screen base class say the wrong thing: the item-list loaders, the save-slot array, the sound flag, the image arrays, the key-release hook and the save-slot drawer. Rename them to describe what they do, with no change in behaviour.

Today loadPartyTab(n) fills the equipment list for hero n. Passing actors.length gives the whole bag, and the sell list passes actors.length + 1. loadSystemTab fills the list where the letter (item 71) shows up. partySlots holds each save slot's map id, and confirmed is documented as "Sound on". cgIds and effectIds hold Image objects, not ids. drawInfoPanel draws the three save slots. onKeyMenu is the release hook. Each of these names sends a reader the wrong way, so I am renaming them to match what they do and leaving the logic alone.

The rename has to reach every caller: StoryScreen's sell list, its CG and effect image loading and release, its four save-slot states, and the tests that read the slot array and the CG images. StoryScreen overrides it, so the base and the subclass must change together, or the override quietly stops being called. Other screens probably override it as well and still need a look. The menu test keeps its checks as they are. Guan Yu's blade (item 2) is absent for hero 0 and present for hero 1. Both items 1 and 2 appear in the full bag. The letter is listed in the special tab but not in loadTab(5, actors.length + 1).